The AppUtils class is hard to work with for anyone new to it. It has no description of what it is responsible for, even though it mixes saved search criteria kept in the "Preferences" file, bitmap helpers and assorted parcel, logging, string and check helpers. The EXIF rotation code also uses a vague local name. I want the class described and that code easier to read, with no change in behaviour.

AppUtils has no class-level documentation, so a reader has to scan the whole file to learn what it does. From the helpers I know it holds saved search criteria stored in the "Preferences" file, bitmap helpers (sampled decoding, EXIF rotation, blur) and assorted parcel, logging, string and check helpers. A short Javadoc above the class that lists those groups is enough. Splitting the class into smaller ones would say more, but it would touch every caller and go beyond a readability pass. The class also implements ViewPager.OnPageChangeListener, which the summary does not explain, and I leave that as it is.

In the EXIF rotation block the local attributeInt only echoes the getAttributeInt call. Renaming it to orientation matches ExifInterface.TAG_ORIENTATION and the comment above it. The logic stays the same: a missing tag defaults to ORIENTATION_NORMAL, ROTATE_270, ROTATE_180 and ROTATE_90 map to rotate calls of 270, 180 and 90 degrees, any other value leaves the bitmap alone, and the IOException catch is untouched. The variable is local, so nothing else has to change. No new test is needed, but an existing rotation test, if there is one, should still pass.